Since collections and iterators are now generic, the CMS view code still carries a lot of explicit casts that are no longer needed. Examples are casting `Iterator<CMSViewModel>.next()` to `CMSViewModel` and casting typed map lookups. These casts clutter the code and probably raise compiler warnings. They should be removed across the views with no change in behaviour.

In CMSTreeView, three places walk CMSViewModel children and still cast what they get back to CMSViewModel. The connection-removal loop and the reload-expanded-children loop both iterate an `Iterator<CMSViewModel>` from `getChildren()`. The offline-notice check reads `list.iterator().next()`. Since the iterator is already typed, each cast does nothing and is only noise. The fix is to drop these casts so the compiler's own typing does the work.

For the third spot I still need to confirm that `list` is declared with a CMSViewModel element type, or the cast has to stay. I will leave the casts to CMSViewElement and CMSElement alone, because `getViewElement()` and `getNodeElement()` probably return a wider type and those casts do real work. The same cleanup goes into the sibling classes: CMSModelHelper, CMSHistoryContentProvider, CMSRepositoryView and CMSTaskView. There I remove only casts whose source is already the target type, and I keep those on raw `ArrayList` uses. Behaviour cannot change, so the only thing to verify is that the project still compiles and the existing tree and history tests still pass.